The chat order row binding names its text field `nameText`, but that field actually displays the order code, and the order variable carries an `m` prefix that clashes with the naming used by the bindings. Rename them so the fields say what they show.

Today `ChatOrderItemBinding` exposes `image`, `nameText`, `priceText`, `quantityText` and `dateText`, plus a public `mOrder` field of type `ChatOrder`. The constructor assigns its `nameText` argument to the `nameText` field. The field name implies an order name, but the row shows the order code, so callers reading `binding.nameText` are misled. The `m` prefix on `mOrder` is also out of step with other binding fields being renamed in the same sweep, such as `mTitle` and `mAccount` becoming `title` and `account` in `AccountBinding`.

I will rename the field to `codeText` and `mOrder` to `order`. I will keep the constructor parameter named `nameText` so the constructor signature and its callers stay unchanged. Every reference to the old names has to change with it. That probably means the concrete Impl subclass, the adapter or view holder that sets the order and writes text into the view, and perhaps layout binding expressions. I still need to search for those. A compile check, plus a test that the code text view shows the order's code, pins the behaviour down.